When a user adds an ad to or removes it from their observed list, or the action fails, nothing visible appears on screen. The outcome is only announced to accessibility services. Users should see a short on-screen message saying whether the ad was added or removed, or what went wrong.

Today `SnackbarReceiver.onReceive` gets the host view and calls `announceForAccessibility` with the intent's action string. That does nothing for sighted users. For TalkBack users it reads out a raw action name instead of a readable message. The class comment promises a snackbar, but none is shown. I mean to make it actually show a short `Snackbar` on the host view. For the "pl.velvolin.ad_observed_changed" action, the text comes from the "isAddedToObserved" boolean extra (defaulting to false) and picks `R.string.added_to_observed` or `R.string.removed_from_observed`. Any other action counts as a failure. Then I use the "error_message" extra, or `R.string.error_default` when that extra is missing.

Edge cases: if the host view is null, for example during teardown, I return early. The string resources need to exist, and the sender's extra names must match, which is worth checking. A test should pin the shown text for added, removed, error with a message, and error without one.